A few spots in the launcher's main screen code do the same work twice or say something misleading, which makes them harder to read and change. Starting the game looks up the chosen ISO twice. The MSAA option row is built with a translated "anti-aliasing" title and then has it overwritten with "MSAA". The driver list marks the selected driver with two checks where one would do. The slider row helper's comment describes behaviour it doesn't have. I want these tidied so the code says what it does, with no visible change for users.

In `play`, `GameIso.chosen(this)` is called once to decide whether to look up a `GameEdition`, and again in the not-found check. Nothing between the two calls changes the choice, so I can read it once into a local `iso` boolean and use it in both places. The early return with the `game_not_found` toast stays exactly as it is.

The MSAA row goes through the `choice` helper with `R.string.anti_aliasing` as its title, then `Menu.titleOf(samples).setText("MSAA")` replaces it. So the translated string is looked up and shown only to be thrown away. I could add a plain-text title option to `choice`, but this is the only caller that wants a fixed label, so calling `menu.choiceRow` directly with "MSAA" and the translated detail is simpler. The `choice` helper passes a `then` callback, which is null here. I call the `choiceRow` form without it, so I need to confirm that this overload is the same as passing null. If it is, this row behaves and looks as before, and `R.string.anti_aliasing` may become unused elsewhere, which is worth checking. In the driver list, `driver == chosen || driver.name.equals(chosenName)` marks a row as checked. `chosenName` is probably taken from the chosen driver or the saved preference, so the identity test adds nothing and the name comparison alone should do. I still need to check how `chosenName` is set, because if it could be null while `chosen` is not, the selected driver would lose its check mark.

The `sliderRow` Javadoc says the slider is "over indices" and shows its value after the title. In fact it takes float min, max and step, and callers update the title with the value themselves, so the comment should say that.

For tests, I'd confirm that the MSAA row still shows "MSAA" with its translated detail and still saves 2 or 4 under `MSAA_SAMPLES`. The selected GPU driver should be the only checked row, with the system driver checked when none is chosen. Play should still refuse and show the toast when neither an ISO nor a known edition is present.